When a chat message's SAP content makes the chat view switch to a configured SAP project automatically, the running agent session keeps going as if nothing changed. That session was started without the new system, so later turns can run against stale context. Picking a project in the combo already resets the session. The automatic switch should reset it the same way and tell the user.

In ChatView, the path that picks a project on its own does four things. It stores cyvovio.lastSapProject, selects the project in the combo and calls connectToSapProject, and then it sends the message. The sidecar is never touched. The comment I plan to add says a session started without this system should be reset, which is what the combo selection is meant to do. So I'll mirror that here: if sdkHost is non-null and isRunning(), call sdkHost.shutdown() and append a system message saying the SAP connection changed and the session was reset. I'm guarding on isRunning() so that the first message, with no session yet, doesn't produce a spurious reset notice. I'm copying the behaviour inline rather than refactoring the combo handler, because I haven't checked how that handler is structured and want a small change.

ChatViewSapTest's stub host has no shutdown override yet. I'll give it one that records "(shutdown)" into the same sent list as the turns, so the test checks ordering as well as the fact that a reset happened. The expected sequence becomes the classic question, then "(shutdown)", then the activate turn. The later case, where the user deselects the project and is told to pick one, should add nothing, so the size it asserts moves from 2 to 3. I also need to update the comment on sent to describe the new entry.